The view binding for the fan level badge layout types the `fanLevelBadge` field as a plain View, yet the element with id `fan_level_badge` is an image. Callers have to cast before doing anything image-specific. The binding should expose it with its real image type, so callers get type-checked access.

Right now `ViewFanLevelBadgeBinding` types `fanLevelBadge` as View in three places: the field, the constructor parameter, and the local in the bind path that `ViewBindings.findChildViewById` fills from `R.id.fan_level_badge`. The field works, but only as a bare View, so any image call needs a cast. I'll retype all three to `android.widget.ImageView`. `findChildViewById` is generic, so the lookup gets the narrower type with no explicit cast. Behaviour for a missing view stays the same: it still throws the NullPointerException with the resource name.

The binding's own comment warns that a wrong root cast throws ClassCastException. The same risk now applies to the badge, so the layout element must really be an ImageView, and I need to check the XML. Other bindings and view holders are being renamed alongside this, so probably any callers of `fanLevelBadge` should be reviewed too. A test should inflate the layout and confirm that bind returns an ImageView for `fanLevelBadge`.